On the phone log-in screen, a user who requests an SMS code and then leaves the app to read the message (the screen is paused and stopped, then restarted a few seconds later) should still see the countdown finish normally. Once a minute has gone by, the button should read "重新获取验证码" and be enabled, so the user can request a new code. This needs to be checked so the resend path cannot silently break for anyone who switches apps mid-countdown.

The existing tests cover logging in with a password and with an SMS code, but they all stay in the foreground. No test covers what happens to WorkActivity's countdown when the user switches to another app. After a code request, the toast "验证码已发送，请注意查收！" appears and the countdown on tv_countdown_work starts. The risky case is a pause/stop followed by restart/start/resume. Timers are often cancelled in onStop or re-created in onStart, and that can leave the view disabled or stuck partway through the countdown. I have not confirmed how WorkActivity handles this, so a test should pin down the behaviour the user expects.

The current tests call buildActivity(...).setup() and only keep the activity. To drive the lifecycle I need the ActivityController itself. With it I can call pause().stop(), idle the main looper for 5 seconds to stand in for reading the SMS in another app, and then call restart().start().resume(). Next I idle for 61 seconds, so the whole minute has passed with a second of margin even if the countdown runs a little long. Using shadowOf(Looper.getMainLooper()).idleFor keeps this deterministic and avoids real waiting. It probably relies on the paused looper mode, which still needs a check in the test config.

The assertions check two things: the label equals "重新获取验证码" through the existing text helper, and the view is enabled. Checking the text alone would miss the case where the label resets but the button stays disabled. This adds imports for assertTrue, Looper, Duration and ActivityController. NEW_SIGNER is used as the phone number so the request goes through the sign-up/code branch.